Tap throttling on the jobs screen goes through a bespoke helper (throttleFirstClicks) that returns a concrete throttle type. Other screens use throttleClicks or throttleFirstTimed for the same job. Each screen's throttling should instead state its window, 300 ms, and the units explicitly, so the debounce is visible and consistent everywhere.

Right now both action branches in JobsActions build their throttled stream with $this$action.throttleFirstClicks() and store it as ObservableThrottleFirstTimed. A TimeUnit.MILLISECONDS local is declared just before, but nothing uses it, so the window length lives out of sight inside the helper. Other screens do the same through throttleClicks or throttleFirstTimed. I want each call site to say what it does: call throttleFirst(300L, unit) directly and use the unit that is already declared. I have to check that 300 ms matches what the helpers did, so the tap behaviour stays the same.

throttleFirst returns a plain io.reactivex.Observable, so I widen the local's type to that. ObservableMap and the filter steps only need an Observable source, so the later stages should still compile. The same edit goes into every screen that uses these helpers, and once none are left I can look at removing the helpers. A test should use a test scheduler to confirm that two taps within 300 ms give one emission and a tap after the window gives another.